NetUtils is hard to read in several spots because of vague local and parameter names: `temp`, `wvcClass`, `wvcClass2`, `dataClass`, `indexOrAddress`, and a byte array called `i`. setProxy41 also looks up the same WebViewClassic class twice. The local-IPv4 lookup calls `toString()` on what is already a String. I want these spots cleaned up so each name says what the value holds, with the Javadoc updated to match. Behaviour must not change. The goal is to make the reflection-heavy proxy code and the byte helpers easier to review and maintain.

Right now the proxy code saves a field's accessibility flag in a local called `temp` and puts it back afterwards. The pre-3.2 path does that in a finally block, and `readFieldValue` does it inline. That name says nothing about what is stored. I'll call it `wasAccessible`. That matches the comment above the pre-3.2 block, which already explains that the previous accessibility is put back. In `readFieldValue`, the argument called `dataClass` is really the object whose field gets read, not a class, so `target` fits better.

In `setProxy41` there are three class names: `wvcClass`, `wvccClass` and `wvcClass2`. The first two come from the same `Class.forName("android.webkit.WebViewClassic")` call. The third is WebViewCore, even though its name looks like a variant of the first. I'll keep one `webViewClassicClass` and use it both for the static `fromWebView` lookup and for `getDeclaredField("mWebViewCore")`. I'll rename the third to `webViewCoreClass`. Dropping the repeated `forName` call is safe because the same loader resolves the same name to the same Class object. The first lookup already runs inside the same try, so if it fails, nothing further is attempted, just as before. I'll leave `bfClass` and `wvParams` alone, since they don't mislead anyone.

The byte helpers `bytesToShortAt`, `bytesToIntAt` and `bytesToChar` take an `indexOrAddress` that is only ever used as an array offset. I'll rename it to `offset` and drop the extra parentheses around it in the length check and the `System.arraycopy` call. The checks stay exactly as they are: return 0 for an empty array, and return 0 when `bytes.length < 2 + offset` (or `4 + offset` for int). The Javadoc needs the same rename, so that the "offset + 2 <= length" wording lines up with the parameter. In `bytesToHex`, the array parameter `i` becomes `bytes`. The loop index stays `j`, which is confusing next to `i` but reads fine next to `bytes`.

In the IPv4 address loop, `getHostAddress()` already returns a String, so `.toString()` adds nothing. I'll drop it in both the empty-after-trim check and the return. I'm keeping the `trim()` in the emptiness test.

I thought about going further, for example turning `readFieldValue` into a try/finally like the pre-3.2 block, or merging the three near-identical byte readers. Both would change control flow or the shape of the API, and that goes beyond a naming cleanup. I'd rather keep this change purely about names so reviewers can check it quickly. The public method names and signatures stay the same apart from parameter names, which Java callers don't depend on. I should still check for reflection-based or Kotlin named-argument callers, though that's probably not an issue.

For tests, I'd pin down the byte helpers at their edges. An empty array gives 0. An offset where `offset + 2` equals the length reads the last two bytes big-endian. One byte short of that returns 0. `bytesToHex` should give "" for null, "0aff" for {0x0A, 0xFF}, and a trailing newline after exactly 16 bytes, as the Javadoc promises. The reflection paths depend on the API level and can't really be unit-tested. A build plus a quick check that the behaviour is unchanged on an older emulator image, if one is available, is about as far as that goes.